A branding asset download that fails partway leaves a truncated image in place of the previously good one. Each asset has a single fixed file name, and the download writes straight into it. The old file should survive until a new download has arrived whole, so a flaky connection never leaves the app showing a broken logo.

Right now the download checks that the Content-Type starts with "image/" and then opens `destination.outputStream()` and copies the connection's input stream into it. Opening the stream truncates the existing file at once. If the copy throws midway, whatever bytes arrived stay at the fixed path and the good asset is gone. Downloading to a temp directory would also work, but a sibling file next to the destination keeps the rename on the same filesystem. I'll write to `destination.path + ".part"` and rename it over the destination only after the copy finishes.

`File.renameTo` can fail and return false. In that case I return null, the same as a rejected content type, and never report a file that wasn't replaced. A leftover `.part` from an interrupted copy gets overwritten on the next attempt. Whether callers need to clean up stale `.part` files probably still needs a look. A test should simulate a stream that throws mid-copy and check that the old file's bytes are unchanged, and also check that a full download replaces the file.